The in-call screen fragment factory still assumes seven different tab component types: it has seven typed convenience constructors and builds a different injector for each of states 0 to 6. The tab components are being unified under the single TabFragmentInjector6 type across the injector factories, so this factory no longer matches the rest of the graph. Every non-default state should now produce the same in-call screen fragment injector from a TabFragmentInjector6, and the factory should stop offering per-type constructors that no longer make sense. The default path and the null-delegate expectation for states 0 to 6 must keep working.

Right now InCallScreenFragmentFactory picks its injector in buildFor by switching on the state. For states 0 through 6 it first calls LogHelper.requireNullObject on the delegate. It then casts argument to one of seven types: FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap or FragmentInjectorMap2. Each cast feeds a different injector class. Seven single-argument constructors keep each cast valid, because each one fixes the state number for its type and passes null as the delegate. The default branch is separate: it ignores the delegate when it builds the injector.

The tab component is now one type, TabFragmentInjector6. The sibling factories are being reshaped the same way. BaseDialogInjector2, RecentsListProviderSwitch and GroupListFragmentInjector2 all lose their seven typed constructors and cast to TabFragmentInjector6 in their switches. I want every one of states 0 to 6 here to build InCallScreenFragmentMembersInjector from component and the argument cast to TabFragmentInjector6.

The typed constructors cannot simply be retyped. All seven would end up with the same (AppComponent, TabFragmentInjector6) signature, and Java will not accept seven overloads with identical parameters. Picking one state for a single surviving overload would also be arbitrary. So I drop them, and callers reach states 0 to 6 through the general four-argument constructor, giving the state and a null delegate themselves. I keep the switch and its requireNullObject calls instead of collapsing the seven cases into one. That leaves the state encoding and the default branch exactly as they are. It also keeps this class in step with the siblings, which keep their per-case structure. The comment above the switch still says states 0 to 6 come from constructors that pass a null delegate, so its wording needs a look once those constructors are gone.

The main risk is at call sites. Anything that still calls one of the removed typed constructors will stop compiling; that is loud and easy to find, and it needs checking across the project. A caller that uses the general constructor with a state from 0 to 6 but passes something that is not a TabFragmentInjector6 now fails with ClassCastException inside buildFor, not at construction. A caller that passes a non-null delegate with one of those states still trips requireNullObject. Probably the module code that wires these factories, and the injectors that used to be built for each type, need updating alongside this.

A test should build the factory with each state from 0 to 6, a null delegate and a TabFragmentInjector6 argument. It should check that buildFor returns an InCallScreenFragmentMembersInjector every time. A second case should confirm that a non-null delegate with one of those states is still rejected. A third should confirm that the default state still builds as before.